The profit-sharing retry coroutine does not compile. It calls a non-existent `f` on the event channel, and it checks results against the generic `ApiSuccess` and `ErrorState` types without type arguments. The sending flow should build again and behave as the sibling request coroutines do.

Today the coroutine emits loading true. If `profitSharingRequest` is non-null, it sends it through `rhRepository.sendProfitSharing`. On success it clears the request and signals `eventChannel`, but through `f(Unit)`, which is not a channel operation, so the file fails to build. The `is ApiSuccess` and `is ErrorState` checks name generic types without arguments, which Kotlin rejects in type checks. The fix is to use `send(Unit)` and the star-projected `ApiSuccess<*>` and `ErrorState<*>` forms. That matches what the payroll, point card and vacation warning coroutines are being moved to, so I'm keeping this one in line with them rather than inventing a different pattern.

Behaviour otherwise stays put. A null request still toggles loading on and off without sending. The request is cleared only on success, so a failed send stays pending for the next try. The error path keeps emitting `BaseError` from `describe(appContext)`. A test should cover three things: success clears the request and delivers exactly one event, error leaves the request set and emits the error, and loading always ends false.